In the L6 reading gallery, the "原音" (original sound) button does not reliably play the audio of the page on screen. After the reader turns pages, it can play another page's audio, or none. Each page's original-sound button should always play that page's own audio_url, so learners hear the narration that matches what they are reading.

Today the Compose content in L6GalleryActivity works out originalAudio inline from mAdapter.list and currentPosition. The guard is that currentPosition is less than mAdapter.list.size; otherwise the value is an empty string. This read only runs when Compose recomposes. Nothing it reads is Compose state, so turning a page or the adapter's list filling in probably does not trigger a recomposition. The button then keeps a stale or empty URL. The lazy mAdapter also has a subtle effect: its first read attaches it to vp2List, and the Compose block was one of the places that could make that first read.

I plan to feed originalAudio from a state value, yuanYinState, the same way recordAudio already comes from luYinState. The page-change handling updates it, so recomposition follows naturally. Compose will then stop touching mAdapter, and initData becomes the only first reader that sets the pager's adapter. I need to update the lazy property's comment to say so. The state has to be set both when the pages load and on every page change, including page 0. The test should walk every page from the day's GetContent book array, tap "原音", and check that the last MediaPlayer data source equals that page's audio_url.